Weather records cached in the json_map table are never cleaned up. Every download is stored under a "weather/..." id and stays there forever, so the database keeps growing with stale forecasts that nothing will read again. The weather cache needs a way to drop records older than a given age, both from memory and from the stored table.

Today JsonMapQueries can only fetch a single row by id, through a query that listens to the whole json_map table so that a write to any id re-runs it. There is no way to list rows by id prefix and no way to delete a row. A purge in WeatherCache therefore cannot find the stored weather entries or remove them. I'll add a LIKE query over json_map ids, so the caller passes a pattern such as "weather/%", and a deleteJsonMap(id) that notifies the "json_map" table key. Like the existing query, the LIKE query listens to "json_map". I'm choosing a generic LIKE query over a weather-specific one so other keyed groups can reuse it.

WeatherCache.purge reads every weather row, parses its downloadTime, and deletes the rows whose time is below the cutoff. It does this inside one transaction, so the listener notifications probably batch instead of firing once per row. A row with a missing or unparsable downloadTime falls back to 0 and is deleted, which I think is fine for cache data. Although LIKE treats "_" as a wildcard, "weather/%" has no "_", so only its "%" widens the match. That is harmless only if no other ids could match that pattern, and I still need to check this. A test should cover four things: old rows are deleted, fresh ones are kept, rows outside the pattern are untouched, and a query listener is notified after a delete.